The notification-permission prompt in the coupon list activity uses names that do not follow the naming used by the dialog layout it inflates: the button whose view id is tv_cancel_delete is held in a variable named for "go to settings", and the dialog field has its own name. I want the dialog field and that button variable renamed to match the layout's naming. This is a cleanup only: the prompt must still appear at most once per activity instance, report the same values to the server, and open system settings exactly as it does now.

Right now the activity keeps one AlertDialog field, noticeAlertDialog, which starts as null. When the notice-setting response has error equal to 1 and is_popup equal to "1", the code checks that field for null. If it is null, it builds the dialog, shows it, swaps in the activity_noticealert_dialog2 layout and turns off both cancel-on-outside-touch and back-button cancel. It then loads the GIF, sets the reminder text and wires two controls. The close icon reports updateNoticeSetting("4", "2", "2") and dismisses. The view with id tv_cancel_delete, held in a local called goSetting, reports updateNoticeSetting("4", "1", "3"), dismisses, and jumps to system settings through MyApplication.

The trouble is naming. The button's id, tv_cancel_delete, suggests the layout is laid out like a cancel/delete confirmation, but the Java names describe a notice prompt. I plan to rename the field to confirmDeleteDialog_update and the local to cancel so the code follows the layout's vocabulary. The field name is unclear for a notification prompt, and the underscore is unusual. I am keeping the rename to those two identifiers and not renaming the layout ids, because ids are shared through generated resources and changing them could reach other screens. The Javadoc on the field already explains the once-per-instance behaviour, so it stays as it is.

The field is read inside two anonymous View.OnClickListener classes as well as in the response callback, so every reference has to change together. That covers the null check, the assignment, show(), getWindow() for the content view and each findViewById, setCanceledOnTouchOutside, setCancelable, and both dismiss() calls. If I miss one, the build fails, which at least makes a slip obvious. I also need to search the rest of the class for any other use of the old field name, for example in onResume or onDestroy. That part of the class is not covered here, so it still needs a look.

For the local, I need to check that nothing else named cancel is in scope inside that callback. A clash with another local or a captured variable would fail to compile or shadow something. The listeners only capture the field and the activity, not the local, so renaming goSetting does not affect the closures. The Chinese comment above the button, 去设置, still describes what it does, so I am leaving it.

The behaviour has to stay the same. The field is never set back to null after dismiss, so the prompt still shows at most once per activity instance even though onResume asks the server on every return. The show-before-setContentView order, the GIF URL, the reminder text and the reported argument triples all stay identical. A related tidy-up in another activity, renaming a click listener's parameter from arg0 to v, is the same kind of naming-only work and carries no behaviour change either.

For testing, I want to pin down that nothing observable has moved. With is_popup equal to "1", the dialog appears once and does not appear again on a second resume in the same instance. Back and outside touches do not close it. The close icon sends ("4", "2", "2") and dismisses. The settings button sends ("4", "1", "3"), dismisses and launches the settings intent. With is_popup not equal to "1", no dialog appears. A successful compile of the other activity after its parameter rename is enough there.